The live location screen mishandles some geocoder results. When a typed place has no sub-admin area, the address field and label show a stray "null" line. When a search finds nothing or the geocoder fails, nothing happens on screen, so the user gets no hint to try again. When a reverse lookup for a point returns no address, the app throws instead of just leaving the label alone. Results should read cleanly, and the user should hear about failed searches.

In getCurntLocationAddress, the display text is built by joining getAddressLine(0), a newline and getSubAdminArea(). Many results have no sub-admin area, so the text becomes "...\nnull" and lands in both adtv and showtv. I make the second line conditional: when getSubAdminArea() is null, only the address line is used. The same null-joining shows up on the route drawing screen, where country is handled the same way, so the two screens stay consistent. An empty result still makes addresses.get(0) throw inside the try. The catch only prints the stack trace, so the user never learns the search failed. I keep the catch as the single failure path and add a short Toast there using the existing R.string.enter. Adding a separate empty-list check would give two paths that do the same thing.

In the reverse-geocode method, getFromLocation can return null or an empty list. The code calls addressList.get(0) with only IOException caught, so an empty list throws IndexOutOfBoundsException and a null list throws a NullPointerException. I guard on non-null and non-empty and leave address, locationAddress and showtv unchanged otherwise. A test should check three things: a result with no sub-admin area shows only the address line, an unmatched search shows the toast and leaves the fields as they were, and an empty reverse lookup leaves showtv untouched without crashing.